The retake/upload click listeners attached to the camera practice detail fragment keep their back-reference to the fragment and their captured page index and character map in fields with unclear names like `this$0`, `val$pageIndex` and `val$cutedChars`. They are hard to read and search. The fields should have plain descriptive names. What the listeners do must not change.

The listener in `RennoRexCameraPracticeDetailFragment$5` holds the fragment, a page index and a HashMap of captured characters. Its `onItemClick` works like this for a choice of 100: it increments the fragment's `mCurrentScanTime`, calls `loading("正在上传...", false)`, then `afterCutCheck` with the page index and map. Any other choice calls `doTakeInMain(true)`. The `$6` and `$7` listeners only hold the fragment and retake the photo when the choice is 100. All three use `this$0`-style names, which make the intent unclear. I want `fragment`, `pageIndex` and `cutedChars`, and I want them the same across the three classes so they read alike.

This is a rename only. I keep the constructor parameter order (fragment, int, HashMap), the `final` modifiers, the `== 100` checks and every call exactly as they are. The fields are `public`, so something else in the project could read `this$0` or `val$...` directly. I still need to search for those references and update them, or the build breaks. A test should pin down the existing behaviour. For choice 100 on the `$5` listener, the scan counter goes up by one, loading gets that exact message with `false`, and `afterCutCheck` receives the stored index and map. For any other value it retakes with `true`. On `$6` and `$7`, a non-100 value triggers nothing.